The login screen misbehaves whenever the network or the server is not cooperating. Tapping Log In with no connection shows the "Unable to connect" dialog but still goes on to try the request. While a login request is in flight the main thread sits waiting for the reply. If the server is unreachable when the screen opens, the app can crash instead of just showing the screen. If the player list download fails after a good login, the app still moves on as if it had succeeded. The screen should stay usable and report "No data received from server" instead.

Right now the login button's handler builds a DefaultHttpClient, starts UpdateGraphD, and then immediately calls Status.get() to branch on "0", "-1" or anything else. That get() blocks the main thread until the background work finishes, so the UI freezes for the whole round trip. It also means the InterruptedException and ExecutionException handlers exist only because of the blocking call. Earlier in the same handler, when haveNetworkConnection() is false, createNetErrorDialog() is called but nothing stops execution. The request is still built and sent, and whatever that task shows, probably its progress dialog pDialog, gets layered on top of the network prompt.

My fix for the blocking is to subclass UpdateGraphD inline and move the whole branch into an overridden onPostExecute. That override calls super first, then runs the same three cases on the result it is handed. I'd rather not keep get() with a timeout, because that still blocks the main thread and still leaves the UI stuck while it waits. A side effect is that the builder's context has to become LoginActivity.this rather than this, since this now points at the task. Once get() is gone, the two exception catches and the ExecutionException import can go. The generic catch that shows a Toast stays. For the offline case, returning right after createNetErrorDialog() is enough.

Two background methods have the opposite problem: their else branches build and show an AlertDialog directly from doInBackground. Showing a dialog from a worker thread is wrong on Android. I'll wrap both in runOnUiThread so the "No data received from server" message still appears, but on the main thread. In one of those tasks, onPostExecute calls result.equalsIgnoreCase("[]") without a null check. When the server is down, result is probably null, which is how the screen can crash on open. I'll dismiss pDialog and return early when result is null, which leaves the screen showing with its fields empty.

The player-list task's onPostExecute goes straight to SquadCreated and opens MyTeamActivity or the next screen. It never checks whether the download worked. The field p appears to double as a progress value that something polls, with "0" meaning nothing arrived. When p is "0" at that point, I'll set it to "-1" to end the polling, dismiss customizeDialog, show the same "No data received from server" alert, and return without starting any activity. Whatever polls p still needs a look to confirm it treats "-1" as a stop.

I'll also register an "https" scheme on port 443 using SSLSocketFactory.getSocketFactory() next to the existing "http" one. The scheme registry currently only knows plain http, so any https address the client meets would fail before a request is even made. I need to add the SSLSocketFactory import too.

Tests should pin down four things. First, tapping Log In right after the previous one still shows the old dialog for a moment, because the reply now arrives asynchronously. After pDialog closes, "incorrect User ID or Password!" appears. Second, when offline, tapping Log In only shows the "Unable to connect" dialog and pDialog is not showing. Third, with the server stopped, going from the splash screen to the login screen works, and the closed-date field stays empty once pDialog closes. Fourth, if the server stops after the login reply arrives but before the player list is fetched, the screen shows "No data received from server" and starts no next activity.